The ZNI filter screen no longer compiles. Several components it calls have changed their parameter names, and the fragment still passes the old ones. This happens when it builds its presenter, when it creates the statuses adapter, when it wires pagination on its list, and when it opens the choose-role-for-rating dialog. Other screens are being brought in line with the same signatures. The filter screen needs the same treatment so the module builds again. Behaviour must stay the same: filtering, pagination and the rating dialog should work exactly as they do today.

ZniFilterFragment passes named arguments at all four of these calls. providePresenter builds ZniFilterPresenter with filtersStatus, statusesFilter, rolesFilter and more. The lazily built zniStatusesAdapter gets viewHolderListener. The recycler calls setPaginationScrollListener(scrollListener = …). onRatingButtonClick builds ZniChooseRoleForRatingDialog with chooseRoleListener and zniModel. Those names no longer match the declarations. The app's own setPaginationScrollListener extension now takes onScrolledToLastItem and forwards it to the library function, which is imported under an alias. The dialog now takes openRatingScreen and statusModel; ZniDetailFragment already calls it that way. The presenter's first parameter is probably now statusFilter, and the adapter's callback parameter is probably listener. I should confirm both against their declarations.

I keep named arguments and only rename them. I don't switch to positional calls. Named arguments are what keep the two nullable strings statusesFilter and rolesFilter from being swapped without any error. I also keep the lazy(LazyThreadSafetyMode.NONE) initialisation as it is, and its main-thread comment still holds. Only the labels change. The values passed stay the same: the parcelable from FILTERS_STATUS_KEY, the fragment as listener, presenter::onScrolledToLastItem, and presenter::openEstimateScreen with the clicked ZniModel.

I still need to check the presenter's other parameters past the lines I'm touching. I also need to check that openEstimateScreen's signature fits the dialog's openRatingScreen type. The stray double space after onScrolledToLastItem = is harmless. The check here is mostly the compiler. A UI test should confirm that scrolling to the end still triggers presenter.onScrolledToLastItem. It should also confirm that tapping the rating button opens the dialog, and that choosing a role reaches openEstimateScreen with the same model.